The UI test helpers are duplicated and uneven. Running code on the EDT, waiting for a condition, and disposing leftover windows each exist in more than one helper, with slightly different loops. FileChooserTest polls a dialog's bounds off the EDT with its own hand-written timeout loop. The UI tests should share one way to run code on the EDT, one bounded wait, and one cleanup, so that waits read Swing state safely and behave the same everywhere.

Today FileChooserTest imports onEdt from DialogAnswer and calls DialogAnswer.disposeAll in tearDown. To wait for the moved dialog it sleeps in a loop for up to 10 s, calling shown.getBounds() from the test thread and failing with "dialog not moved". DialogAnswer.showing has a similar loop, and Painted already has its own onEdt, waitFor and disposeWindows. Each of these loops reads Swing state off the EDT, and the copies spell out their timeout in more than one way.

I'll make Painted the single home for this. It gets a Runnable overload of onEdt, and its waitFor will evaluate the condition on the EDT. Then waitFor reads the bounds safely, and it will have to throw Exception. DialogAnswer drops its own onEdt and disposeAll. showing() moves onto Painted.waitFor, carrying the found dialog out through a one-element array, and click switches to Painted.onEdt. In FileChooserTest the bounds loop becomes waitFor(() -> bounds.equals(shown.getBounds())), tearDown calls Painted.disposeWindows, and the now unused assertTrue import goes. Every other test importing DialogAnswer.onEdt, or using the older OnEdt helper, switches over too. The condition runs on the EDT, so it must stay cheap and must never block waiting on the EDT. The tests should still pin the dialog reaching the requested bounds within 10 s, and the cancelled answer arriving.